The deferred action in the task runner that starts ticket-status tracking for a booking is built on project-specific coroutine and lifecycle wrappers. That makes it hard to follow and out of step with the rest of the tracking code, which uses the standard AndroidX lifecycle and coroutine APIs. I want this action rewritten on those standard APIs. It should still load the status for the given booking, deliver the results to the same fragment observer, and stop with the fragment's view lifecycle. The 8-second polling that follows it should stay as it is.

Right now, when `bookingId` is non-null, the runnable turns it into an int and wraps a `TicketStatusRequest(fragment.viewModel, bookingIdValue, null)` with `LifecycleExtensions.liveDataOf`. It then uses `Launcher.launch` to start a `TicketStatusCollector`, passing it a scope from `LifecycleExtensions.scopeOf(viewLifecycleOwner)` and `MainDispatcher.instance`. The collector ties that stream to a `FragmentObserver(fragment, 12)`. Its trailing null and the literal 2 are unclear, and so is how the collector subscribes. The whole thing is an indirect way to say "produce a value from the view model, observe it on the main thread for the view's lifetime."

I plan to build the stream with the AndroidX `liveData { }` builder. It will run the fetch action `FetchVehiclePosition(fragment.viewModel, bookingIdValue)` against the builder scope. I then register the same `regValue` observer from inside `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main)`. I could call `observe` directly, but launching on that scope keeps the old behaviour of working on the view lifecycle's scope and main dispatcher. It also guarantees `observe` runs on the main thread, which LiveData requires. Using `viewLifecycleOwner` as the observer's owner means the subscription is removed when the view is destroyed, and the builder's block only runs while there is an active observer. The null-`bookingId` branch still skips this setup. The `toInt()` conversion is unchanged, so a non-numeric id still throws just as it does today.

The imports need updating, and the old helper imports can go. Whether those helpers still have other callers needs a check before anyone deletes them. A test should pin down three things: with a booking id, `FragmentObserver` case 12 receives the fetched result; nothing is delivered after the view lifecycle is destroyed; and the `timerHandler` polling still starts as before.